Banner ads still take their ad list, wifi rule, show delay and retry timing from the older per-slot and timing config objects. The config store, however, now reads one server document of "settings" and "placements". Banners should be driven by that same document, as interstitials already are: the placement's ads, wifi requirement and show delay, plus the global load delay and retry count and delay. One document should then control every ad type. A banner that must wait out its show delay should stay hidden and appear only once that delay has passed.

Today BaseBannerAd asks AdConfigManager for an AdSlot by "<adType>_<position>". When AdConfigManager.useDefaultSlot is set, it uses the default position instead and overwrites adPosition. It reads all timing from AdTimingConfig.retryConfig(): the first refresh waits getTimeout(adType), retryLoad stops once the per-index count reaches getMaxRetries(), and each retry waits getRetryDelay(count). In showAd, the slot's getDelayConfig().getDelayMs() decides whether the banner displays at once or stays hidden and is posted for later. Meanwhile AdConfigManager now keeps PlacementConfig objects keyed "<AdType>_<name>" and a useSharedPlacement flag, and AdSettings carries the document's settings. The banner is reading a model the store no longer fills.

The fix is to move the banner onto the new model rather than adapt it back. adSlot becomes a PlacementConfig fetched with getPlacementConfig under the same key scheme, and useSharedPlacement replaces useDefaultSlot. The overwrite of adPosition stays, so events and logs still report the default position. Ad configs come from getAdConfigs(), and requiresWifi() keeps its meaning. The show delay comes straight from getDelay(). Load delay, retry count and retry delay come from AdSettings.getInstance(). I could keep an AdSlot-shaped wrapper around PlacementConfig, but that would keep two names for one thing alive. The interstitial path and the server tests are already written against placements and settings.

The delayed display in showAd currently goes through CoreHelper.postToMain with the delay as a second argument. I want the wait to be explicit, so I will use CoreHelper.postDelayed with getDelay(). I still need to check whether postToMain honoured that argument at all. If it did not, hidden banners were being revealed at once, and this changes visible behaviour. The MainThreadRunnable wrapper stays, so displayAd still runs on the main thread. The timing rule itself stays: the banner shows immediately only when the time since SdkContext.getStartTime() is at least the delay. Otherwise the container is set to gone and displayAd is posted after the full delay, not the remaining part.

There are edge cases to keep. A missing placement must still go through the existing path that reports the request and reruns loadAd on the next config update. That matters now that placements are filled asynchronously from the fetched or cached document. A retry count of zero from settings makes retryLoad return before scheduling anything, because the guard is count >= maxRetries. A zero delay makes the comparison pass at once. On a non-wifi network, a placement that requires wifi still waits without setting networkPending.

Other things need a look. PlacementConfig must expose requiresWifi, getAdConfigs and getDelay. AdSettings needs getLoadDelay(adType), getRetryCount and getRetryDelay(count) with the same meanings the old timing config had. Any other class still importing AdSlot or AdTimingConfig, probably the rewarded and native paths, has to move in the same way, or the old classes stay half-used.

A test in the style of the interstitial wrapper test should serve a document with one BANNER placement of two ads, the first failing, plus settings that include retry_count. It should check that both ad configs are requested. It should check that the failing one is retried no more than the configured count. It should also check that with a show delay longer than the time since start, the container is gone first and becomes visible only after the looper advances by the full delay. A second case should set useSharedPlacement and check that the default position's placement is used.